This continuation class (and its siblings) does not compile: `invokeSuspend` passes `null` and `this` straight into the suspend function `checkOrderEligibility`, which Kotlin source does not allow. The resume path should build and re-enter `checkOrderEligibility` with the stored input, under the continuation's existing contract.

Today `invokeSuspend` stores the incoming result, sets the sign bit on `resumeLabel`, and calls `receiver.checkOrderEligibility(null, this)`. That is the compiler's internal calling convention, with the continuation passed as a trailing argument and `null` in place of the real input. Hand-written Kotlin cannot call a suspend function that way from a plain function, so the file fails to build. The same pattern appears in the sibling continuation classes, so they all need the same fix. I'll wrap the call in a suspend lambda that passes the real argument, `firstResult!!`, and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps `this` as the completion and still returns either a value or the suspended marker. Because `ContinuationImpl` is internal, subclassing it and using it in public signatures also needs `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` added to the file-level suppressions.

There are edge cases. `firstResult!!` throws if the field was never set. The sign-bit comment probably no longer describes what happens, because `checkOrderEligibility` now receives the lambda's continuation, not this one. Also, if the inner call suspends and later completes, the lambda resumes `this`, which runs `invokeSuspend` again. That re-entry still needs a look. A test should pin down both paths: a call that completes immediately and a call that suspends and resumes later should each deliver exactly one result to the outer completion.